Three problems with the library's response models and date helpers need fixing. Search hits cannot go through Java serialization, so callers cannot cache them or pass them between processes. A dataset category whose JSON lacks a children field fails to deserialize instead of getting an empty list. The API date format and publishing-date parsing share single SimpleDateFormat instances, so concurrent use returns wrong dates. Hits should survive a serialization round trip with their document fields and snippet intact. Childless categories should load, and date parsing and formatting should give correct results from many threads.

Today SearchDocument is a plain open class, and Hit probably builds on it. The snippet's SnippetClassification is a data class with no Serializable marker. Writing a Hit through ObjectOutputStream therefore fails with NotSerializableException, starting from the document base class. The fix is to make SearchDocument implement java.io.Serializable and mark the snippet classes it reaches, SnippetClassification among them, the same way. Every type reachable from a hit's fields has to be serializable, not just the top class. That includes Common and CultureDescription and whatever the snippet holds, so each of those still needs a look. Gson fills fields reflectively and does not care about the marker, so JSON parsing is unaffected. The private setters are not a problem either, because Java serialization writes and reads fields directly.

In DatasetsTreeElementDeserializer, asDatasetElements takes a non-null JsonElement. Its comment already promises that a missing or non-array children field gives an empty list. When a category has no children key, though, the lookup hands it null. The non-null parameter then throws before the isJsonArray check ever runs. Making the parameter nullable and checking for null before isJsonArray makes the code do what the comment says. The existing fallback then returns the empty list, so a category always ends up with a list.

The date helpers are the concurrency problem. The publishing-date parser and apiDateFormat are each a single lazy SimpleDateFormat. The comments admit the class is not thread-safe and that nothing locks around it. Parallel calls corrupt its internal calendar and give wrong or failed results. I could wrap the calls in synchronized, use a ThreadLocal, or move to java.time's DateTimeFormatter. Moving to java.time would ripple into the Date-based signatures. Locking serializes every call, and a ThreadLocal adds lifecycle baggage for little gain. The simplest correct option is to turn each delegated lazy val into a property getter that builds a fresh SimpleDateFormat on every access. formatApiDate, parseApiDate and the publishing-date parse each then get their own instance. The cost is one small allocation per call, which is fine here. The comments need rewording to match.

For tests, the search test should serialize a parsed hit, read it back as Hit, and check both the id and the snippet's classification ipc. Checking both proves the SearchDocument fields and the nested snippet survive. The datasets test should assert that the third node of the stub tree, a category without children, has an empty children list. That stub data probably has to be added.

The concurrency test should build a few thousand GregorianCalendar dates and format each as yyyy.MM.dd text. It should run parsePublishingDate followed by formatApiDate on a fixed thread pool, then compare each output with the expected yyyyMMdd string. Counting mismatches and expecting zero pins this down. With the old shared instances the count would probably not stay at zero reliably.